Every failed API call in the cart presenter and the BVM presenter works out its user-facing error message with the same inline conditional. If there is an error body, it is parsed as an API error. Otherwise the HTTP status message is used. This copy appears at about ten call sites. Each copy can drift, for example with flipped null checks or a different fallback, and any future change to how error messages are derived would have to be made in every place. I want one shared way to turn a failed Retrofit response into a message, with exactly the same results the callers see today.

At each failure branch in CartModelPresenter, the code computes the message the same way. It checks whether response.errorBody() is null. If it is, the code falls back to response.message(). If not, it reads the body with string() and passes it to CommonUtils.parseAPIErrorResponse. This covers the send-to-cart path, onAPICallFailure, fetching and refreshing cart products, handleCustomerProfileFailure, editing the cart, and both clear-cart paths. BVMPresenter has the same logic in three places, written as a three-line local with the condition inverted (errorBody() != null). The inversion is equivalent, but it shows how easily these copies diverge in form.

Nothing is broken today. The cost is the duplication. I plan to put a single static helper next to parseAPIErrorResponse in CommonUtils: errorMessage(retrofit2.Response<?> response). It returns response.message() when the error body is null and otherwise returns the parsed error body. I make it generic over the response type because the callers hold Response<Object>, Response<CustomerProfileDetailsResponse> and others, and one wildcard signature serves all of them. I considered helpers that also call the view, which would remove the try/catch too. I rejected that because the sites call different view methods, some with response.code() and some without, and the sites handle JSONException in different ways. Some forward e.toString() to the same failure callback and others call onError(e). Keeping the helper as a pure string function leaves all of that with the callers.

The helper declares IOException and JSONException, the same checked exceptions the inline expression could throw through string() and parseAPIErrorResponse. So the existing catch blocks around each call stay valid without edits, and each site's handling of a malformed body or an IO failure stays exactly as it is. The comments at the call sites about failures going to the same callback with the exception text therefore remain accurate.

One edge case matters here. string() consumes the body, so it must be read only once. The helper reads it once, inside the non-null branch, just as the inline code did, so nothing changes. I also keep the null check on errorBody() rather than on the body's content, so an empty but non-null body still goes to parseAPIErrorResponse as before. I leave that behaviour alone.

Beyond CartModelPresenter, the three BVMPresenter sites (fetching customer details, updating indents, setting customer details) switch to the helper. Other presenters probably contain the same ternary, and a project-wide search for parseAPIErrorResponse(response.errorBody().string()) is worth doing later. I am not touching the nearby helper that returns the raw errorBody string, since it serves a different purpose.

A unit test for errorMessage should use Retrofit's Response.error with a JSON body and check that the result matches parseAPIErrorResponse on that same body. It should also check that malformed JSON raises JSONException rather than returning a fallback. Checking the null-error-body branch against response.message() probably needs a mocked Response, because successful responses never carry an error body. A presenter-level test could then confirm that each failure callback receives the same string as before.